Several Robolectric job tests each carry their own copy of the same login routine in their @Before method. Each posts to the backend's center/login route, parses the JSON reply, builds a User_Info, stores it through UserInfoBiz and saves the token with AccountUtils. The tests covered are the Taobao auth, point store, sign-in, withdraw and order tests. The copies differ only in phone number and password, so any change to how login is saved has to be repeated everywhere. The setup should read as a single "log in as this user" step per test, with the behaviour unchanged.

Today the @Before login in WebViewTbAuthActivityTest builds a FormBody with r=center/login, phone 13800000002, password xyz98765 and type 0. It posts that with a fresh OkHttpClient to the URL taken from the shoppingguide.api.base system property plus center/login. It then reads the data object's uid, nick and invoke_token. It fills a User_Info, clears old rows with deleteAllUserInfo, saves the new one, and calls AccountUtils.saveToken on the Robolectric application. The same block appears almost word for word in PointStoreActivityTest, SignInActivityTest, PointWithdrawActivityTest and MyOrderActivityTest, and only the credentials vary.

All these tests already import com.quamedex.shoppingguide.JobRunner, so that shared helper is the natural home. I'll give it a logIn(phone, password) method that does the post, parse and save exactly as each copy does now. Each @Before then becomes one call. I'd rather do this than add an abstract base test class, because the tests don't share other setup. MyOrderActivityTest, for example, still sets AppConfigPrefs.setPointModuleStatus(1) after logging in, and a static helper keeps that per-test freedom.

The move has some knock-on work. The OkHttp, Gson, UserInfoBiz, User_Info and AccountUtils imports go away from each test. The helper declares throws Exception, so the @Before signatures can stay as they are. The RuntimeEnvironment import in this file is probably still used by the test bodies and should stay. The helper must keep the deleteAllUserInfo-then-save order, so a previous test's user never lingers. The existing tests, which log in as three different users, are what confirm the helper behaves the same.